CleanUpHelper still builds its keep-lists, sizes its working list, finds the MMKV directory and deletes files through helpers whose names say nothing: AppUtils2.listOf, m90.j.O, the MMKV field f and utils.FileCleaner. Anyone reading or changing the cache clean-up cannot tell what these do without digging into them, and the same kinds of names are being cleared out of other init and startup code. I want this class to use clear, well-known calls for these steps. What it deletes, what it keeps and the order it cleans in should not change.

Today cleanCaches works in three steps. First it clears the MMKV directory, found through MMKV.f, and keeps only the exact names that PrefFileFilter allows from KEEP_FILES. Then it goes over every entry in the cache directory with LambdaFunction.KEEP_ALL. The comment says every entry there is handled, so that name is unclear. Last it clears the files directory with NotWhitelistedFilter, which matches the names in KEEP_PREFIXES exactly, not by prefix. Further down, a list is built with a capacity from m90.j.O(result, 10), and each path is deleted with FileCleaner.delete, all inside a catch of Throwable. None of these helper names explain what they do.

My plan is to use Kotlin's own collection functions, because they clearly match what the current calls appear to do. CollectionsKt.listOf builds both keep-lists with the same names in the same order. CollectionsKt.collectionSizeOrDefault returns the collection's size, or 10 when the iterable is not a Collection. That number only sets the starting capacity of the ArrayList, so even a small difference would not change any result. For the directory, I use MMKV's public root-dir getter instead of the bare field. I still need to confirm that it returns the same path, and that MMKV is set up before cleanCaches runs. If it returns null, new File would throw. For deletion, I use the file-deleting helper in fileutil. I need to check that it deletes directories the same way FileCleaner did, because the cache and files directories hold nested folders.

Other classes are making the same kind of move, for example to EventBusHelper, @Subscribe and NativeLibraryLoader. So any remaining callers of AppUtils2 and FileCleaner still need a look before those classes can go. A test should check that KEEP_FILES and KEEP_PREFIXES keep their exact contents. It should also check that the three directories are cleaned in the same order. Finally, it should check that only exactly matching names survive in the MMKV and files directories, while the rest, including nested directories, are gone.